In DistributedCategory, getLabel, getIcon and the method that builds the tree node each store their result in a local variable and then return it on the next line. This adds clutter for no gain. Each method should return its value directly, and behaviour must not change.

Right now getLabel puts msgBundle.getMessage("3014", false) into a String s and returns s. getIcon puts imgBundle.getImage("3120") into an Image i and returns i. The node-creation method builds a VtaEmTreeSQLParentNode, stores it in a DTreeItem retItem and returns that. None of these locals is read again, checked for null or logged, so they only add noise. Static analysers usually flag this pattern as "assign then immediately return".

I am inlining each expression into its return statement. The arguments and the call order stay exactly the same, so callers see identical results. The setHtmlResource call on proxy still runs before the node is built. The DTreeItem local used to widen the node's type, and that probably doesn't matter because the method's declared return type does the same job. After the change, the DTreeItem import may no longer be used and needs a check. A test only needs to confirm the label, icon and node type come back unchanged.